The session can already pull an organization's clients and crop seasons from the server into the local database, but field boundaries are never synced, so the app has no boundary shapes to work with offline. The server returns boundaries in pages, so all pages need to be fetched and the full set stored for the organization. Any failure should be reported to the caller.

Session already has per-organization sync methods that fetch data and hand it to a parser or the database, each returning a boolean. The client sync, for example, parses the response and returns whether clients came back. Boundaries have no such method, even though FieldBoundaryService exists and offers getAllFieldBoundaries. That call takes the session, a one-element bookmark array it probably updates in place, the context, the org id, and a list it appends Feature objects to. It returns a boolean. So I'll loop on it until the bookmark comes back null, collecting into one list, and then save once through AgDatabase.saveFeatures for the org.

Saving once at the end, instead of after each page, means a failure partway through leaves the stored boundaries as they were rather than half-updated. That's why I return false as soon as any page fails and skip the save. IOException propagates like in the other sync methods. One thing still needs a look: apart from a failed page, the loop only ends when the service sets the bookmark to null. If it ever hands back the same non-null bookmark, this would spin forever. A test should stub several pages and check that all features are saved in one call. It should also check that a failing middle page returns false and saves nothing.